On the home tab, 创建房间 calls join with the text "TURTLE" instead of a room id, and nothing happens. Tapping it should create the user's own room of that type, through the same create flow other entry points use, so users can actually start a room.

Right now join in LantaRenJoiner parses roomId with toLongOrNull and returns silently when the text is not a number. The home tab's 创建房间 passes a room type ("TURTLE"), not an id, so the tap does nothing. RoomJoiner already has createRoom(context, type), which LantaRenOpenActivity also uses when it is opened by its route without a room. So I'll treat non-numeric text as a room type and hand it to RoomJoiner.createRoom. Numeric text still goes to enterRoom. I'd rather keep one entry point that callers already use than add a separate create call at each caller.

createRoom needs a non-null Context, while enterRoom accepts a null one. With no context I just return. The doc comment needs rewriting to describe the new behavior.

A test should tap 创建房间 on the home tab after a saved session and check that one's own room gets created and entered. A separate check should confirm that a numeric id still enters that room.